The OKLCH-to-sRGB conversion in OklchColor is hard to read and review. The local variables in the hue/chroma-to-OKLab step, the cone cubing, and the OKLab-to-linear-sRGB matrix carry meaningless names like d3, d7 and d10, and the hash code uses a similar placeholder. Anyone checking the matrix coefficients against the published OKLab math, or debugging why a color falls out of gamut, has to reverse-engineer which value is which. The locals should have names that say what each value is. Results, hash values, and gamut behavior must stay exactly the same.

Right now the conversion takes chroma and hue in radians, forms cos and sin components, and then builds three intermediate values named d3, d4 and d6. Each is lightness plus weighted cos and sin terms, so these are the nonlinear LMS cone roots. Next it cubes them into d7, d8 and d9, which gives linear cone responses. It then applies a 3×3 matrix to get d10, d11 and d12. These are linear red, green and blue, and they are range-checked against [0, 1]. If all three are in range they go into a LinearRgb; otherwise rgb is null, which the comment says drives the bisection instead of clipping. In hashCode, doubleToLongBits2 holds the hue bits.

Nothing is functionally wrong. The trouble is readability: with numeric suffixes, it is easy to mix up d8 and d9 in the matrix row and never notice. I'll rename by role: lRoot, mRoot and sRoot for the roots; lCone, mCone and sCone for the cubed values; linearRed, linearGreen and linearBlue for the matrix output; and hueBits in hashCode. I could also restructure the code into named matrix helpers or arrays. I'm not doing that, because a pure rename keeps every expression, coefficient and evaluation order intact. That matters for floating-point results and for the exact boundary behavior of the gamut test.

The edge cases are all about not disturbing anything. Every coefficient and operand order must stay as it is, for example (0.2158037573d * sin) + ((0.3963377774d * cos) + l), because reassociating could shift results by an ulp. That in turn could flip a value sitting right at 0.0 or 1.0 across the inclusive bounds. The comparison chain must still use <= on both ends for all three channels. The hash formula must keep the same shifts, XORs and the factor of 31, so hash values are unchanged. The new names must not collide with existing locals in the method, such as l, c, cos, sin, radians, argb and rgb. This touches only locals, so no other file or caller needs to change.

For tests, I'd pin a few known OKLCH inputs to exact expected LinearRgb or argb outputs. That should include one in-gamut color, one out-of-gamut color that must produce null, and ideally one near a channel boundary. I'd also assert that equal colors give equal hashCode values, and that hashCode matches a value computed before the rename.